The mute dialog's bottom, left and right margins come out much larger than intended on higher-density screens, because the edge offset gets scaled for screen density twice. The dialog should sit with exactly the standard local edge offset on those three sides, matching the rest of the app, while the top margin keeps coming from the activity so it still clears the translucent top area.

In MuteDialog.updateMargins I read R.dimen.local_edge_offset with getDimensionPixelOffset. That call already returns a value in pixels for the current density. The code then passes it through UIUtils.convertDipToPixels for the bottom, left and right margins, so it gets multiplied by the density factor a second time. The existing comment even admits this. On a 1x screen both conversions leave the value unchanged and nothing looks wrong. On denser screens the margins grow with the square of the density, which explains the oversized gaps.

The fix is to assign marginPixels directly to the three margins and rewrite the comment to say the value is already in pixels. Then nothing else in the file uses UIUtils, so I drop its import. I also leave the top margin from getTranslucentPopupTopPadding alone; whether that value has the same problem is a separate question. A test, probably on an emulator with density above 1, should check that the bottom, left and right margins equal getDimensionPixelOffset(R.dimen.local_edge_offset), and that the top margin equals the activity's padding.